The group selection dialog no longer compiles. The group model it builds for its "without group" row, and the dialog title setter it calls, no longer match their current API. The dialog should build again and still show the placeholder row and the "assign group" title.

The dialog builds a placeholder `RlGroupModel` for the "without group" row. It passes named arguments `id`, `areaId`, `areaDescription`, `colorHex`, `isSelected`, `isReadOnly` and `orderTime`, and it calls `setDialogTitle`. These names probably no longer exist after the model and the base dialog were reworked elsewhere. The model now takes `rlLocalId`, `rlRemoteId`, `rlUniqueId`, `color`, `deleted`, `isVisible` and `creationDate`. `intToHexColor` has become an extension on Int inside `BaseMeasurementHelper`, so I call it with `with(BaseMeasurementHelper)`. The title is now a property I assign directly.

The field mapping needs thought. The ids stay at -1 and the unique id stays null. I carry the green color and the timestamp over unchanged. `isReadOnly`/`isSelected` have no direct counterpart, so I set `deleted = false` and `isVisible = true` so the row still renders. The row passes null on click, so the model's flags matter only for display. Any other code that reads the old fields of this placeholder still needs a look. A test should check that the first option is labelled "without group" and returns null when chosen.